The metric recorder threads (thread, network, memory and video) cannot be stopped cleanly. Interrupting a running recorder only logs the exception and the loop keeps going, so a thread meant to end keeps running forever. Turning off the start flag from another thread may also go unnoticed. Setup failures are swallowed as well: a missing config file, unparseable JSON or a log directory that cannot be created gets logged, and the code carries on with bad state. The config reader is also never closed. Recorders should stop promptly when interrupted and fail loudly when setup fails.

In ThreadMetrics the run loop is controlled by a plain boolean `value` that `setStart` writes from another thread. Because it is not volatile, the loop may never see the update. Inside the loop, the catch logs and prints any exception, InterruptedException included, and then loops again. An interrupt therefore does nothing useful, and since the catch swallows it, the interrupt status is probably lost too. I will make `value` volatile and break out of the loop when the caught exception is an InterruptedException. That lets `Thread.interrupt()` end the recorder without adding a separate stop mechanism.

The two config-reading paths have the same weakness. A FileNotFoundException is logged and execution carries on to wrap a null FileReader. A ParseException is logged and the method returns a thread name built on empty state. When the log directory cannot be created, the code prints "Unable To create logs" and goes on. I will rethrow instead: UncheckedIOException for the missing file, IllegalStateException for the parse failure, and IllegalStateException with `directoryPath` in the message for the directory failure. These are unchecked, so the method signatures stay as they are. The read loop moves into try-with-resources on the BufferedReader so the file is closed. The loop still reads through `br`; that works because `reader` is the same object.

NetworkMetrics, MemoryMetrics and VideoMetrics have the same structure, so they need the same edits, or the stop behaviour will differ between recorders. The test should start a recorder thread with a valid rootFolder config, let it run briefly, interrupt it, join with a timeout, and check that the thread is no longer alive. VideoMetrics is a good first target. Its setup reads a tempfiles.json from the working directory, so the test has to write that file first.